In the image viewer, a tap that starts while a page turn is still animating can turn a page by itself when the finger lifts. Even if the finger lifts exactly where it went down, the viewer may treat it as a swipe and flip. A tap should never turn a page. Only a real swipe should.

Right now ACTION_DOWN records mStartP only when mIsBlock is true and mIsFlipping is false. Otherwise mStartP keeps whatever the previous gesture left, or 0 after setBlockFlip(). ACTION_UP always takes mEndP and computes deltaP = mEndP - mStartP. So if a down arrives during a flip, the up measures from a stale start. That start might be the beginning of the swipe that triggered the running flip, or 0. The distance comes out large and a page turns even though the finger never moved.

The fix is to record mStartP on every ACTION_DOWN, unconditionally. That way each up measures its own gesture. The guard on mIsBlock and mIsFlipping stays around the log line. I'd rather not gate ACTION_UP by the same flags instead, because the flags can change between down and up. In the stale case the down is exactly what got skipped, so there is nothing correct to compare against. The comment on MSG_FLIP_TOUCH_HOLD_OFF also needs rewording, since clearing the flags no longer governs whether a start point is recorded.

A test should cover this sequence: flick, then while isFlipping() is true, a down, then let the flip finish, then an up at the same x. It should assert that the page counter doesn't advance.